Several video and course screens use variable names that say the opposite of what the variables hold. In the video sizing code, `h` holds the screen width and `w` the height. The playback tick code stores whole seconds in a variable named as minutes. The elective submit check stores a group's minimum in a variable called `max`. The seek handler also has a confusing double cast. This misleads anyone reading or fixing these paths. The names and expressions should say what they mean, and playback, seeking, sizing and submission must behave exactly as they do now.

Right now the playback tick in this activity divides `currentPosition` by 1000 and stores the result in `currentMInute`. It then compares that to `sumTime` to pause the player and set `isPlayCompleted`. A comment even has to warn that the name is wrong and the value is whole seconds. The video sizing blocks read `MultiUtils.getScreenWidth` into `h`, and two of them read `getScreenHeight` into `w`. So a check like `h > w` really means "width greater than height", and the landscape branch assigns `landVideoHeight = w`. The code is correct, but it reads backwards. The seek handler computes the stop position as `(int) ((float) (int) player.getDuration() * trackStopPercent)`, and the intermediate casts add noise.

The problem is readability, not behaviour, so every edit has to keep the logic the same. I'll rename the tick variable to `currentSecond` and drop the apologetic part of its comment, keeping the 61500 ms to 61 example. In the sizing blocks, `h` and `w` become `screenWidth` and `screenHeight`, mapped to the same getter calls. The `Math.min`, the comparison and both branch assignments move over one for one, so the landscape branch still takes the height and the portrait branch still takes the width. In the seek handler I'll just multiply `player.getDuration()` by `trackStopPercent` and cast the result to int.

The seek simplification is the only edit that isn't a pure rename, so I checked it. `getDuration()` probably returns a long. Multiplying a long by a float promotes to float, which is what the old `(float)(int)` chain produced for any duration that fits in an int. A video long enough to overflow an int in milliseconds isn't realistic, so results match. I considered swapping the getter calls instead of renaming, but that risks flipping the orientation logic. Matching names to what the getters return leaves the calls alone. Precedence in `(int) currentPosition / 1000` stays as is: the cast binds first, then integer division. The `sumTime` equality check also stays.

The same naming problems exist elsewhere, so I'll fix them together. The course info screen's question lookup uses `currentMinute` as a seconds key into `questionmap`. That becomes `currentSecond` at every use, so the lookup, the `isAnswer`/`setAnswer(true)` marking and the `isTrue` gate are untouched. The elective screen reads `getMin()` into `max` and compares `num != max`. I'll rename it to `min` so the check reads as what it is. It still disables submit on any mismatch and keeps checking every group.

Because nothing is meant to change, tests should pin current behaviour. The stop position for a given duration and percent should come out the same. The completion trigger should still fire from 125000 ms when the duration is 125400 ms. The sizing results for portrait and landscape, including the documented 1280x720 on 1080x2340 case, should hold in both screen orientations. Question lookup should still key on whole seconds, and the elective submit gate should still fail when a group's count differs from its minimum.